When several question messages are in one chat, tapping an answer under an earlier question can send the answer against whichever question row was bound last, not the row that was tapped. Separately, the "sent" reminder under a message can stay visible on recycled rows after a newer message arrives. Answers must go to their own question, and the reminder must show only on the current last own message.

In MessageAdapter, handleQuestionTextMessage writes mItem.getId() into the adapter-wide messageId field, and qa_answer is also shared across the whole adapter. The inner QaAnswerAdapter that drives the answer buttons reads those outer fields when a click happens. So every row bound after it overwrites the values, and a click on an older question sends the newest question's id. I can fix this without rewriting the click path. I give QaAnswerAdapter its own messageId and qa_answer fields, set from MessageAdapter.this at construction. References inside the inner class then resolve to its own copies. Each row's adapter is built while that row is bound, so it captures that row's values. I still need to confirm that the inner adapter is created after messageId is assigned for the row. I also update the comment to match.

The reminder branch sets txtMsgRemind to VISIBLE only for the last row when it was sent by the current user, and never hides it. A recycled holder keeps that state. I add an else branch that sets it to GONE, and make the same change in MessageAdapter3. A test should bind two questions, answer the first, check which id gets sent, and check that the hint goes away once she writes.